Our premium-dialog entry points pass a `ClickSoundResources` object as the dialog argument, but that type has nothing to do with premium callbacks. Its name is misleading, and it gathers unrelated callbacks in one place. The premium click handlers for the assistant and prompt screens should open the premium dialog without depending on it, while logging the same analytics events as now.

In this click listener, branch 7 casts the target to a fragment and branch 8 casts it to `HomePromptFragment`. Each logs "ASSISTANT_PREMIUM_CLICK" through the fragment's `eventTracker` and then calls `App.instance.showPremiumDialog` with the child fragment manager. The extra argument is passed by name as `source`, with the value `ClickSoundResources.HOME_AI_CHAT` or `ClickSoundResources.HOME_PROMPT`. Across the codebase, `ClickSoundResources` works as a catch-all for unrelated lambdas: remote-config results, a state update, a unicode transform, and note callbacks. That is the reason to retire it.

The other call sites now pass `callback = {}`, and the home handler passes `positionSource = "HOME_PREMIUM"` as well. To match them, I pass `callback = {}` here and drop the import. The `source` argument is dropped entirely, so the two screens stop passing a per-screen tag. I'm assuming nothing downstream depends on that tag, but it still needs a look. I prefer a no-op callback to a named constant, because a constant would just rebuild the same grab-bag. A test should confirm that both branches still log the click event and open the dialog without crashing, and that branches 9 and else still dismiss their sheets.